The key class that pairs a value with a PermitPool has misleading names. The constructor's integer is called a hash code and the pool a "digest", but the integer is really how many parallel operations are allowed. The held value is typed and named as a request, but it is really the EXIF orientation policy. The names and types should say what the class actually holds, so callers stop misreading it.

Right now RequestKey takes an int named hashCode and uses it to build a PermitPool with a count of zero, stored as digest. That int has nothing to do with hashing. It is the number of permits, meaning the maximum parallelism for the keyed work. The other field is a Request, and equals and hashCode delegate to it, yet the value that actually identifies these keys is the EXIF orientation policy, of type u2.i_2 (an unclear name I leave as is). I am renaming the fields to exifOrientationPolicy and parallelismLock, retyping the first one, and rewriting the Javadoc and comments to match. The class name stays, to keep the churn small.

Equality semantics stay the same. Two keys compare equal exactly when their held values are equal, and the pool plays no part in equals or hashCode. So keys with the same policy but different permit counts are still equal. Every caller that reads .request or .digest, or passes a Request, has to be updated, and the construction sites probably need a look. A test should pin down three things: equality and hash follow only the policy, a null policy still works through Objects.equals and Objects.hashCode, and the pool starts with the given permit count and none acquired.